In the seller details list fragment, the boolean field that tracks whether the list has been scrolled to its last item is called `ov`. Nobody reading the scroll handlers can tell what it means without tracing its assignments. It should have a name that says what it records, so the paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment implements the scroll listener. In onScroll it sets `ov` to true when firstVisibleItem plus visibleItemCount equals totalItemCount, which means the last item, footer included, is on screen. Otherwise it sets `ov` to false. onScrollStateChanged then reads it: when the state is SCROLL_STATE_IDLE, `ov` is true, and `loading` is false, it works out the next page from the last response. The two-letter name hides all of this. The comment in onScroll exists only to explain it.

I'm renaming the field to `scrollOver`, which sits next to `loading` and reads naturally in the idle check. I'm keeping the if/else assignment rather than folding it into a single boolean expression, so this stays a pure rename with nothing else touched. The comment in onScroll needs the new name too. The field is private, so its uses should be limited to this class: the declaration, the idle check and the two assignments. It's worth a quick search anyway. No test should change, because paging on idle at the list end behaves exactly as before.